The music player service misbehaves around its lifetime. Turning the screen on twice while locked stacks a second lock-screen control window, and the first is never removed. After the player stops, screen-on events and phone calls still reach it. A floating window closed with its close button never shows again. Every new start re-prepares the file from scratch. Starting with no episode chosen, or with a broken file, leaves a service running with nothing to play. The player should show at most one lock-screen window, stop reacting once stopped, and stop itself when it cannot play.

In onCreate, the screen-on receiver builds a new LockScreenView whenever the screen comes on over the keyguard, and assigns it to mLockScreenView without looking at the old one. Two screen-on broadcasts before an unlock therefore leave two windows, and scrUnLockReceiver can only hide the newer one. I will call hidePop on any existing view before creating its replacement. That is simpler than skipping creation, because it keeps the view tied to the current fib.

The phone listener is a local in onCreate. tm.listen registers it, and nothing ever unregisters it, so call-state changes keep driving a destroyed service. The same holds for scrOnReceiver and scrUnLockReceiver: onDestroy unregisters buttonReceiver and headsetPlugReceiver but not these two, so a screen-on after the service has stopped can still open a lock-screen window. I will keep the listener in a field and call listen with LISTEN_NONE in onDestroy. I will also unregister both screen receivers inside the existing try block. That block already swallows exceptions, so a receiver that was never registered does no harm. One caveat: a failure in an earlier unregister would skip the later ones, which is acceptable for now.

The floating window's close button only sets the view to GONE. The show path adds it to the window manager only when isfloated is false, and isfloated stays true, so the view is never added again and stays hidden. Setting it back to VISIBLE each time the window is shown fixes this without removing and re-adding the view.

onStartCommand posts to backhandler on every start. That runs setDataSource and prepare again for a file that onCreate already took and that is already playing. This probably explains odd state when a second start arrives, for example an episode chosen during a call. I will limit the post to startId 1. In the worker, a null fib now calls stopSelf and returns, instead of trying to play nothing. In processPlayRequest, Prepare's false result is ignored today, and the code goes on to setUpAsForeground and play. I will release mPlayer, null it, and return. The service then stops on the next progress tick. I still need to check that the tick actually handles a null mPlayer that way, and that other readers of the static mPlayer tolerate null.

Other services are changing alongside this one: the intent-queuing fix in PServiceOnecIntent, the download retry, and the Range handling. They do not touch this file. I only need them to stay consistent with the stop behaviour the tests expect.

Tests should pin down several behaviours. Two screen-on broadcasts followed by an unlock leave the window count unchanged. After the notification close button, the elapsed time, and the service stop, a screen-on adds no window. The floater closed with closeBtn is visible again after the list is restarted and left. A player started with no stored episode ends up stopped by itself. A downloaded file whose data source throws stops the player. An episode chosen while the phone rings stays paused when the call goes idle.